Calling hashCode on an EndpointConfigurationPutTrigger whose UID has not been set throws a NullPointerException. This breaks hashing-based use, such as putting a partly built trigger in a set or map as a key. A null UID should simply contribute zero, like every other field.

Right now hashCode starts from UID!!.hashCode(), so a null UID throws before any other field is looked at. The remaining ten fields each go through the ?.hashCode() ?: 0 pattern and add 0 when null. The class is Serializable and probably filled in field by field, so an object with UID still unset is a normal state, not a bug in the caller. Hashing should never throw for a plain data holder. I'll treat UID the same way as the rest, starting from 0 when it is null. That keeps the 31-multiplier chain unchanged, so hash values for objects with UID set stay the same. I also need to rewrite the KDoc, which currently documents the throw.

Edge cases: with every field null, the result is 0. With only UID set, the result is still UID.hashCode() times 31^10, wrapping on Int overflow. I should check that equals compares UID in a null-safe way too, so the two stay consistent. Tests should check three things. An all-null instance hashes without throwing and gives 0. Two instances with only the same non-UID fields hash equally. A UID-only instance keeps its expected value.